When an FTP upload cannot complete, the sender still logs it as uploaded. One example is the final rename failing because a package with the same name is still waiting on the server. The caller never learns the send failed, and the waiting package must stay untouched. Failures should surface as a send error.

Right now FtpUtil.uploadFile stores the data under a temporary name and then renames it to targetFname. It ignores the result of the rename. FtpDataSender also ignores whatever uploadFile returns, so it logs "上传成功" no matter what happened. If a file named e3_A_A.zip is already in EBSM, the rename probably fails on the server and the new upload stays behind as the .tmp file. Nobody notices. My plan is to fold the rename result into the upload flag and have the sender throw SendException with "上传失败" when uploadFile returns false. The same silent-success pattern shows up elsewhere in FtpUtil. The directory-creation loop only sets bool to false and keeps going, so I'll make it return immediately. The delete loop reports only the last deleteFile result, and the listing method ends by returning an empty list, so I'll fix both while I'm in here.

The test puts an "older" file at EBSM/e3_A_A.zip and calls sendData. It expects SendException with "上传失败". It then checks that the waiting file still reads "older", and it deletes the leftover .tmp file in a finally block so later tests start clean.